Across the UI layer, composable bodies close their groups with a single end call that takes a bare true or false. True closes a layout node such as a column, row or box. False closes a conditional branch group. A reader cannot tell which kind of group a call closes without remembering what the flag means, so several call sites carry comments to explain it. I want each closing call to say plainly whether it ends a node or a replaceable branch group. The nesting should be readable at a glance, and a swapped flag should not be easy to miss.

Right now every composable body in this class ends its groups through `runtime.endGroup(...)`. Layout containers (the inner and outer columns, the bar box and outer box, the links column) are closed with `endGroup(true)`. Each conditional branch is closed with `endGroup(false)`. Those branches are the null and non-null arms around `primaryLink`, `secondaryLink`, the several detail values, `schedule`, `showMore`, the load-state arms, and the background or trailing-action choices, and each one opens with `runtime.startGroup(key)`. The skip path `runtime.skipGroup()` is separate and is not involved.

The problem is that the boolean carries all the meaning. The comments give this away. One says the links column is closed "(true)" and the flag group "(false)", and that swapping them breaks the nesting. Another explains that two consecutive end calls close the inner column and then the outer one. A bare flag makes a transposed or mistyped close look almost the same as a correct one. The other files touched alongside this one have the same pattern, with `endGroup(true/false)` called on `composerImpl`, `composerRuntime` or `composer` after `startReplaceGroup` or `startGroup` and node starts.

I'll replace each flagged call with a named close: `endNode()` where the flag is true and `endReplaceGroup()` where it is false. The mapping is one-to-one and mechanical, so the order and count of closes stay exactly as they are. I considered keeping `endGroup` and passing named constants instead of literals. That still leaves one entry point whose behaviour depends on an argument, and it does not pair naturally with the existing `startReplaceGroup` naming used elsewhere. Separate names make the open and close pairs read symmetrically. The same substitution has to go through every sibling file so that no call site is left using the flag form.

The thing to watch most closely is ordering where closes are stacked. In the links section the sequence is an end-node for the links column, then an end-replace for the enclosing flag branch, then another end-node. Each one has to stay in its position with the right kind. The same care applies to the doubled node closes in the switch body and the button-bar box. Some branches close before assigning a value, as with `background = root` and `trailing = null`, and others close after. That placement should not move. In this file the branches still open with `startGroup(key)` and not `startReplaceGroup`. I need to confirm that `endReplaceGroup()` balances a group opened that way the same as `endGroup(false)` did. I'll also check the placeholder branches whose open and close are adjacent, since they exist only to keep slot positions stable.

Several comments still speak of "endGroup" and of "(true)" and "(false)". Once the calls are renamed those references no longer line up with the code, so they need a look to read in terms of nodes and replace groups. Beyond this file, any remaining `endGroup(boolean)` callers in the project probably need the same treatment. I'll search for them rather than assume the set is complete.

A test should pin down that group balance is unchanged. Composing each body, then recomposing with each conditional flipped, should produce a consistent slot table with no unbalanced-group failure. Examples are a link going from null to present, `showMore` toggling, the load state moving between loading, loaded and failed, and the error view against the placeholder list. The emitted layout nodes should match what the flag-based version produced, including the nested column and box structure. The skip path should still leave the table untouched.